Several test classes each cast the server's table contents to a list of maps and loop over it to find a row by some field. Every copy carries its own unchecked cast and suppression. This should live once in the shared test base so that tests stay short and consistent.

Right now the tests reach into server.table(...) directly and each cast the result themselves. AccountTest finds a user by phone. OrderFollowTest finds a row by id. OrderTest looks for contacts and for a user's single row. MineTest pulls out the first user and the last express with raw List<?> and Map<?, ?> casts. The copies differ only in the table and the key, and each one needs its own @SuppressWarnings("unchecked") or an ugly chain of casts. I'll put two helpers in AppTest. One returns a table's rows already typed as List<Map<String, Object>>, so the single unchecked cast and its suppression live in one place. The other returns the row whose key equals a value, or null when nothing matches. Subclasses then shrink to one-liners.

The lookup calls row.get(key).equals(value), just as the loops it replaces do. A row that lacks the key would throw rather than be skipped. That is acceptable for tables whose rows all carry the field, but it is worth keeping in mind. OrderTest's contact-removal check can become an assertNull on the lookup by id. The old extra c == contact identity test goes away, which is probably fine once the row is gone. The existing tests are the check here: they should pass unchanged after the refactor.